The pitch rack's semitone and cent sliders still wire their increase/decrease handlers through Java-style setter calls. That style no longer fits the slider command view model, which is moving to Kotlin properties. The sliders should be configured through plain property assignment, with unchanged behaviour.

In PitchRackViewModel, semisSlider and centsSlider are lazily created view models. Inside their init blocks they currently call setIncreaseAction and setDecreaseAction, passing function references to increaseSemis/decreaseSemis and increaseCents/decreaseCents. They then register the rack as a property-changed observer. The slider command base class is probably becoming a Kotlin class that exposes increaseAction and decreaseAction as mutable properties. If so, the explicit setter names would not resolve, or would read awkwardly next to idiomatic Kotlin. The fix here is to assign the same function references to those properties.

I am only changing call syntax, not what gets wired. The observer registration and the lazy creation stay as they are. I need to check the base slider class and its other subclasses and callers, since they probably also use the old setters. Also, whatever invokes the actions on a step has to read the properties. A test should confirm that stepping each slider up and down still calls the matching semis or cents method on the rack.